When a transfer's four-byte length header or its data reaches us in pieces, or the peer closes the connection before sending everything, the transfer code misreads the length or still reports success. It should read the full header and body, and report failure when the data is cut short.

Right now TransferSocket does a single input.read(data) into the four-byte header and treats the result as the byte count. That call can return fewer than four bytes. When it does, the loop condition ntbesize == 4 fails and nothing is written, yet the result is still { true, null }. Inside the body loop, input.read(data) can also return -1 at end of stream. Adding that to total corrupts the count, and the loop keeps spinning, since length != total never settles. Each read can also pull up to 1024 bytes no matter how many remain, which risks consuming bytes past the announced length.

My plan is to loop on the header until I have four bytes or hit end of stream. Each body read gets capped at length - total, and I stop on -1. The success flag becomes ntbesize == 4 && length == total. I'm also giving P2PSocket.readFrame the same treatment. Tests should cover a header that arrives split and a stream that is truncated and must fail.